When someone opens a verify-email link for an account that has no username yet, the app should bring them to the choose-username screen. It should open inside the normal sign-in flow, with the account id and email already filled in, so they can finish setting up the account. Signing in any other way should work as it does now.

Today the splash screen handles the response code 2 case (account verified but no username) by building FragChooseUserName on its own. The splash is probably not a good host for a credential fragment. ActCredential already owns the credential screens and their navigation, so the splash should start it and pass the account guid and email as intent extras. In ActCredential, after the usual choice between FragOtp and FragHomeCredential, I check for the uuid extra. If it is present, I navigate to FragChooseUserName with uuid and email set, and pass true as the second navigateTo argument, as the FragOtp call does. If the email extra is missing it becomes an empty string. With no uuid, nothing changes.

The splash code that currently builds the fragment has to be reworked to launch ActCredential, and its FragChooseUserName import goes away. uniqueDeviceId is now called without an argument, so checkSignUpEligibility needs that call updated. A test should launch ActCredential with the extras and check that the fragment receives both values. It should also check that launching without the extras leaves the existing start screen unchanged.